When the viewpoint parser attaches a requirement to an early aspect, a viewpoint or a functional early aspect, the requirement is stored on that concern but not registered in the wider record of all requirements that the later steps (such as collocation finding) depend on. Those steps therefore miss requirements. Sentences whose main verb is in the third person singular present ("the system stores…") are also not treated as containing a verb, so they are handled differently from other verb forms. All three kinds of concern should register requirements consistently, and that verb form should be recognised.

Today, in the parsing path of Req2IntModelParserViewPoint, each of the three concern kinds has two branches. For an early aspect, a viewpoint or a functional early aspect that already exists, the requirement is added only if `contains` says it is not there yet. For a concern that is new, the requirement is added without that check. In both cases the only effect is `addRequirement` on the concern itself. For early aspects and functional early aspects, a second `Requirement` (req2) is also built from the same parsing unit. Nothing else learns that the requirement now belongs to that concern, so any bookkeeping that spans all requirements stays out of date.

The fix I want is a matching registration call directly after every `addRequirement`: `identifyAddEAAllReq` for early aspects, `identifyAddVPAllReq` for viewpoints and `identifyAddFuncEAAllReq` for functional early aspects. Each gets the concern and the requirement. I put the call inside the `!contains` guard in the existing-concern branches, not after it. That way a requirement that was skipped as a duplicate is not registered a second time. In the new-concern branches there is no guard, because the concern has just been created and cannot hold the requirement yet. I still need to check that these three methods exist in this class with the expected signatures, and that they are written to tolerate being called once per add.

The second problem is the check that decides whether a POS tag is a verb. It accepts a set of VV* tags, including VVGK, VVI, VVN and VVNK, but not VVZ. VVZ is the third person singular present tag, which is a common form in requirement sentences like "the system stores the data". Adding `posTag.equals("VVZ")` to the same condition is the smallest change. I am leaving the other tags in the list as they are.

Third, `cloneListofWordsInSentence` is copied as a private method into this parser, the RDL parser and the theme-doc parser. Each copy does the same thing: a shallow copy of the sentence's child elements into a new list. The new ConversionUtilities class already provides it as a public static method. So I remove the private copy here and call `ConversionUtilities.cloneListofWordsInSentence` from the sentence-content method, as the other two parsers now do. An alternative would be a protected method on the shared `Req2IntModelParser` base class. But the tagged-content helpers are already moving into the utility class, so it makes sense to keep them together there. The behaviour stays identical: the same elements, not deep copies. The caller still calls `iterClone.next()` right away, so an empty sentence would still throw, just as before.

Other work that goes with this: the RDL and theme-doc parsers drop their own copies. The theme-doc parser also loses its static tagged-content helpers, so any code that called `Req2IntModelParserThemeDoc.getParsingUnitContentWithTags` or `getSentenceContentWithTags` has to be pointed at the utility class. I should search the project for such callers. `ArrayList` may become an unused import here.

Tests should cover these cases. Parsing one requirement into a new early aspect, viewpoint and functional early aspect should leave it registered in the aggregate record for each. Parsing the same parsing unit twice against an existing concern should register it only once. A word tagged VVZ should now count as a verb. And the sentence-content output for a fixed tagged sentence should be the same before and after the helper moves.